Two test classes each carry their own private helper for simulating a long finger press on a view. The helpers are near-identical and differ only in touch coordinates. The tests should share a single long-press helper so that the panic-button and info-screen tests simulate a held touch the same way.

InfoTest has a private hold(View, seconds). It dispatches an ACTION_DOWN at (300, 900), advances the main looper's shadow clock by the given seconds with idleFor, then dispatches ACTION_UP. NotificationListTest has a private press doing the same thing at (5, 5). Both classes already extend AppHarness, so the natural home is a protected hold there. That also means AppHarness needs the java.time.Duration import. The duplicates then go away, along with the imports only they used: SystemClock, MotionEvent, Duration and Looper in InfoTest, and SystemClock and MotionEvent in NotificationListTest. That class still uses Looper and Duration elsewhere.

I keep InfoTest's coordinates. Both events are stamped with the same downTime and eventTime, and the hold length comes only from advancing the looper, so the coordinates probably matter little as long as the touch lands inside the view. Switching the panic tests from (5, 5) to (300, 900) is the one edge case to check. The panic tests' 3- and 6-second cases and the ten-second info hold should still pass unchanged after NotificationListTest calls hold instead of press.